The permission-guide code does not build. The helper, the guide dialog and its two button listeners name the style enum and the guide-destination annotation with dollar-sign names such as PermissionGuide$Style. No source type declares these names, so the references do not resolve. I want these types declared as real nested types that callers write with a dot, as in PermissionGuide.Style, and every use updated to match. Behaviour must not change. Style order and each style's channel and switch name matter to the cascade logic and to which guide is shown, so they must stay exactly as they are.

PermissionGuideHelper does real work through the style type. isAnySwitchOff and sendRecreateChannelBroadcast walk PermissionGuide$Style.values() from index 0 up to and including style.ordinal() when cascade mode is on. updateMessageSettings fills its switch map the same way. getGuideStyle returns ORDERS or ALERTS, or null when nothing needs guiding. requestPermission returns an int marked with the guide-destination annotation, and GuideResultCallback marks its onSuccess and onFailure parameters with it too.

The trouble is the names. PermissionGuide$Style and PermissionGuide$GuideDestination look like binary names of nested types. Source code does not refer to nested types that way, and as far as I can tell nothing declares a top-level type literally called that. So every signature, the static calls to values() and the constant references fail to resolve. The dialog and both click listeners have the same problem.

The fix is a small holder class, PermissionGuide. It is final with a private constructor, and it declares Style as a nested enum and GuideDestination as a nested annotation. Every reference then changes from the dollar form to the dot form. I could declare top-level types with the dollar in their names. Java allows that, but it is ugly, and it would clash with the binary names the compiler gives real nested types. I could also move Style and GuideDestination out as separate top-level types. That would force a different name on every caller, though, and the holder's own comment states the intended spelling is PermissionGuide.X. The same holder pattern is probably needed for MiddlewareLoginReceiver's alias callbacks and for Api's ignoring listener, so I'll use one approach throughout.

The enum body carries the behaviour. Its declaration order must be ORDERS, ALERTS, PROMOTIONS, because the cascade loops treat ordinal as "this style and everything before it". If the order changes, PROMOTIONS would stop checking orders first. The switch names must be "order", "notification" and "promotion". getGuideStyle still compares the literals "order" and "notification" directly instead of asking the enum, so the enum values and those literals have to agree. Each style's channel must be CHANNEL_ORDERS, CHANNEL_ALERTS and CHANNEL_PROMOTIONS. sendRecreateChannelBroadcast reads getChannel().getId() and getMsgType(), so a wrong pairing would check or recreate the wrong channel. GuideDestination stays a plain marker annotation over ints. The listener code compares against 2 and 3, which by the annotation's comment mean message settings and notification channel. I'm not adding IntDef or retention, since nothing here needs them.

Beyond the helper, the dialog needs updating wherever it declares or compares a style: showIfNeeded, showForStyle, showDialog, and the ALERTS check that picks the alert bean. Both listeners need their style fields and constructors updated. TurnOnClickListener also needs its annotated local and the annotated callback parameters in its anonymous GuideResultCallback changed. Any other file that still spells a type with a dollar still needs a look.

Tests should pin down that Style.values() comes back in the order ORDERS, ALERTS, PROMOTIONS, and that each style reports the expected switch name and channel. They should check that getGuideStyle never returns PROMOTIONS and returns null once the system notification setting, both switches and both channels are enabled. With cascade enabled, isAnySwitchOff(PROMOTIONS) should return true if only the "order" switch is off. Finally, the module should compile with no dollar-form type names left.